Loading an excise invoice and scanning its stamps goes wrong in ordinary cases. When a goods name has spaces or Cyrillic letters, or a stamp code has characters that are special in a URL, the value goes into the server request as is. That request can break or store the wrong name. When two scans are queued before the service replies, the second reply can repeat rows from the first, so the list shows wrong or doubled stamps. Names like "Горілка" or names with spaces must show correctly, and quick back-to-back scans must each give only their own result.

Today ExciseFragment builds the term_xml_ins.php and term_xml_upd.php requests by joining cod and name straight into the query string. A name such as "Red Wine Dry 0.75l extra long name" or "Горілка" is sent unencoded. MainActivity already has urlParam, which wraps URLEncoder with UTF-8, but it is private. I'll make it public and route cod through it in both requests, and name in the term_xml_ins.php request. Encoding at the point where the URL is built is simpler than cleaning names when the XML is read, and it keeps the stored name exactly as the invoice has it.

The second problem is in the services. An IntentService handles every queued intent on one instance. MyExciseService and MyIntentService already reset isError at the top of onHandleIntent for that reason, but their result lists (excDoc, excScan, excPlu, and kasDoc, kasCod, kasKol, kasDat) are not reset. A second queued request then replies with the first request's rows added to its own. I'll give both services fresh lists next to the isError reset.

The current tests hide this. AppHost.runServices builds a new service instance for every started intent. The excise test scans through MainScreenTest.scan, which probably runs services after each scan, so every reply starts from empty lists. I'll change runServices to reuse one MyIntentService and one MyExciseService within a call, as Android does. In the excise test I'll type each code into the barcode field and send Enter for both "AB0002" and "XX9999" first, then run services once. That way one instance answers both scans.

The test should pin down several things. The invoice now has three stamps: a long name with spaces that still shows as the truncated "Red Wine Dry 0.75l e", the Cyrillic "Горілка" arriving intact as PLU of the second row, and a plain "Cognac". After the two scans there must be exactly four rows. AB0002 is marked in row 1, and the unknown XX9999 sits in row 3 with an empty DOC and the unknown_stamp text. A leaked earlier reply would push that count up, so checking the count matters as much as checking the cells. The rest of the test, including the clear button and the runServices call after it, stays as it is.

A related fix is for the USB scanner suffix in MainActivity. It is removed with replaceAll, which reads the suffix as a regular expression, so a suffix like "$" would match the end of the string instead of the character. Switching to literal replace fixes that. MainScreenTest should set "scanner_suffix" to "$" before the existing suffix test, so that case stays covered.